The export wizard's category selection no longer builds against the newer JIDE Swing library we are moving to. The tri-state checkbox type and its nested State that this code relies on appear to have been reworked there, so the SELECTED, NOT_SELECTED and DONT_CARE constants it uses no longer resolve the old way. We want the export item selection to keep its current behaviour on the new library: per-category all, none or mixed checkboxes, group-to-user propagation, Select All and Deselect All, and the option page decisions. No user-visible changes are intended.

Today the export category container models each category's aggregate choice as a JIDE TristateCheckBox.State. A category starts as SELECTED. fireCategorySelectionStateChanged fills itemSelectedMap for every row on SELECTED, fills itemNotSelectedMap on NOT_SELECTED, and leaves rows alone on DONT_CARE. The recompute path sets DONT_CARE when both maps have entries, and otherwise sets NOT_SELECTED if the selected map is empty, which also covers the case where both are empty, or SELECTED if the not-selected map is empty. Propagation from a group returns early on DONT_CARE. The user account resolves to the group's state when group and user agree, and to DONT_CARE when they differ.

The need comes from the library upgrade. In the newer JIDE release the old State-based tri-state checkbox probably lives on as LegacyTristateCheckBox, while the TristateCheckBox name now belongs to a component with a different API. Our code compares states with == against the static constants and stores them as values of the nested State type, so it cannot work with the reworked class as it is. The smallest faithful fix is to point every use at LegacyTristateCheckBox and its State. The logic then stays the same and only the type it names changes. I could port everything to the new checkbox's integer or enum-like state model, but that would touch the aggregation rules, the interface contract and the table header rendering all at once. A rename keeps this step mechanical and reviewable.

The == comparisons are the edge I care about. They remain correct only if LegacyTristateCheckBox.SELECTED, NOT_SELECTED and DONT_CARE are singleton constants, as they were before. I should confirm that in the library. The DONT_CARE early return and the both-maps-empty rule must come through untouched, because the next-button logic relies on "not fully unselected" meaning something was chosen.

This cannot stay inside this one file. The CategoryModel interface declares getCategorySelectionStae and setCategorySelectionState in terms of the State type, so it has to move too. ExportItemSelectionPage compares against NOT_SELECTED to configure the option page, insert or remove it, and enable NEXT. Its Select All and Deselect All handlers call setState on the checkbox returned by the table model's getCheckBox. That getter and the checkbox it builds, probably in SelectableTableModel or a header renderer, still need a look so they construct the legacy component and not the new one. Otherwise setState with a legacy State will not compile, or will act on the wrong widget. I also need to search the whole project for remaining TristateCheckBox imports.

A test should pin down the aggregation: a new category reports SELECTED; setting NOT_SELECTED marks every row unselected; mixing one selected and one unselected row gives DONT_CARE; and clearing everything gives NOT_SELECTED. It should also check that passing DONT_CARE down from a group leaves member rows unchanged, and that a group and user with different states yield DONT_CARE on the account.